The generated payload codec classes, DataLog among them, are full of casts that do nothing: a float field cast to float before it goes into the buffer, a float setter argument cast to float before it is stored, and the same pattern for ints and values read back in decode. The noise makes it hard to spot the casts that really matter, the ones that narrow a value to a byte, short or 32-bit int for the wire. I want the redundant casts gone so that only meaningful conversions remain, with encoded and decoded bytes unchanged.

In DataLog, encode writes each of fl1 through fl6 with buffer.putFloat((float)this.flN). The setters do this.flN = (float)flN, and their parameters are already declared float. The setters and putFloat take floats, so in every case the cast turns a float into a float. The same pattern runs through ControlSurface, Diagnostic, IsrLocation and HilOpticalFlow. In those files an int setter casts its int argument to int, and decode casts the result of getLong, getFloat or an already-masked expression to the type it already has. None of these change a value. They only hide the casts that do, such as (byte)this.target or (short)this.diagsh1.

I drop only casts whose source and target types match. Narrowing casts on the write path stay because they decide what reaches the wire: the (byte) and (short) writes and (int)integrationTimeUs. The comments beside them describe wrap-around behaviour, and that behaviour still holds. I also leave (int)buffer.getShort() on temperature alone. It is a widening cast and not strictly needed, but this pass is about identical-type casts and I don't want to widen the scope. In HilOpticalFlow, getInt() & 0XFFFFFFFFL is already a long, so the (long) wrapper around it goes. The mask stays, because it is what makes FF FF FF FF decode as 4294967295 rather than -1.

Behaviour must not change, so the byte layout matters more than anything. The test I'd want is a round trip per class: set known values, encode into a buffer, compare the bytes against a fixed expected array, then decode and check the fields. It should include a NaN float and a negative zero to show float bits pass through unchanged. I'll also check the other generated codecs for the same redundant-cast pattern.